The login screen asks for no consent. Users can sign in without ever accepting the terms of use or privacy policy, they cannot open either document from the screen, and they have no way to opt in to the newsletter. The sign-in button should stay disabled until the terms are accepted. The consent sentence should contain tappable links to the terms and to the privacy policy, and an optional newsletter checkbox should follow it. All of this text must be localized. Back navigation and teardown on this screen must keep working, and localized strings must come from the current localization helper.

Right now the login fragment wires up sign-in, join-us and forgot-password clicks and stops there. Nothing ties the sign-in button to consent. Several calls also have unclear names. `onBackPressed` calls `getFragmentManager().V()`, and `onDestroy` calls `e()` on both the fragment's `disposables` and `viewModel.disposables`. From the comments and context, the intent is to pop the back stack and to end subscriptions. I'm writing those as `popBackStack()`, `dispose()` on the fragment's own `CompositeDisposable`, and `clear()` on the view model's. The fragment's container is never reused once the fragment is destroyed, so dispose fits there. Clearing the view model's container empties it without also disposing the container itself. `getLocalizedString` moves to `LocalizedText.get`, which the signup fragment and the success sheet are switching to as well, so all three screens share one helper.

For consent I'm adding a `SignupUserData` field to hold the terms flag (`termsAccepted`) and the newsletter choice. I'm keeping it public because the shared click listeners act on the fragment from outside. That matters on the sign-in error path in `ActionClickListener`: it restores the button with `updateSignInButton(login.userData.termsAccepted)` rather than forcing it on, so a failed request can't bypass the consent gate. `setUpConsent` runs at the end of view setup. It first sets the button from the current flag, and then a checked-change listener on `cbTerms` keeps the two in sync.

To build the consent sentence I append localized pieces with a `SpannableStringBuilder`: the lead-in, the terms link, "and", then the policy link. Each link carries its own clickable span. The other option is one translated string with embedded anchors parsed as HTML. That pushes markup into every translation and makes the link targets depend on the translators. Keeping the spans in code fixes the sentence order in code while the click handling stays in one place. The spans use `SPAN_EXCLUSIVE_EXCLUSIVE` so the link doesn't spill into the text appended after it. Without `LinkMovementMethod` on `txtTerms` the spans would never get clicks, so I have to set it.

Some edge cases. Separating spaces are appended explicitly, so no translation should carry leading or trailing spaces or the sentence will show doubled gaps. `termsAccepted` probably starts false, so the button should start disabled. I'm also storing the password field in `inputField` so the keyboard can be hidden when a sign-in request ends, whichever way it ends.

Other pieces have to land alongside this. The login layout needs `cbTerms`, `txtTerms` and `cbNewsletter`. The listener and span classes need writing: `TermsCheckedListener`, `TermsClickableSpan`, `PolicyClickableSpan`, and `MultiCheckedChangeListener` with code 0 for the newsletter. The new keys `login_accept_terms`, `login_terms_link`, `login_and`, `login_policy_link` and `login_newsletter_optin` must exist for every locale. I still need to check that `SignupUserData` exposes `termsAccepted` and can be built with no arguments.

Tests should pin down the following:
- The sign-in button is disabled on first show.
- Checking the terms box enables it, and unchecking disables it again.
- After a failed sign-in the button comes back only if the terms are still accepted.
- Tapping each link in the terms text fires its own span, and the newsletter toggle updates the stored choice.
- Back press pops the back stack.
- After `onDestroy`, the fragment's disposables report disposed and the view model's container is empty.